The betslip's presenter factories cannot get everything they need from the core services that the app hands to feature components. Today that interface offers the bus, brand id, account manager proxy and CTA navigator. It does not offer the app context, the local key-value store, the feature flags or an IO scheduler. Extend the core services so the betslip can be wired from them instead of from a separate app module.

CoreComponent declares a small set of services: bus, brandId, accountManagerProxy and ctaNavigator. Each has a nested Provider2<Any> class whose get() forwards to the matching accessor, for example NavigatorProvider calls ctaNavigator(). The betslip factories in app.di.factory still import appdi.AppModule. I want them to take CoreComponent instead, aliased as AppModule, so their own lines barely change. For that to work, CoreComponent must also expose what those factories use: a Context, a LocalStorage, a FeatureFlag and an RxJava Scheduler for IO.

I'll add four accessors, context, localStorage, featureFlag and ioScheduler, each with a provider class in the existing style. I'm keeping the providers untyped Provider2<Any> so they match their siblings, rather than making them generic. LocalStorage is now a typealias for session.BalanceSource, so the import of storage.LocalStorage still resolves. AppComponent has to implement the new members. context returns the application. localStorage goes through storage.LocalStorageProvider.provideLocalStorage(deps.storageModule). featureFlag returns FeatureFlag.getInstance(), and ioScheduler returns Schedulers.io(). A test should check that each provider returns what its accessor returns. It should also check that two calls to localStorage give the same store, assuming the storage module caches it, since it probably should behave as a single shared instance.